Every caller that reads a saved preference, such as the language code, country code, login status or first-time flag, has to cast the looked-up value to String. The casts are noise and hide type mistakes from the compiler. Callers should get String values directly, with behaviour unchanged.

In this fragment, the view-creation code reads the saved language and country codes through sp.getSavedLanguageSCode().get("SAVED_S_LANGUAGE") and sp.getSavedCountryCode().get("SAVED_COUNTRY_CODE"), and casts each result to String. The same pattern repeats in the login fragments (googlelog, FacebookFragment, loginFrag) and in TierFragment. The casts are needed only because the SharedPrefManager getters probably hand back maps whose value type is not declared as String. The real fix belongs in those getter signatures, so that the compiler knows the values are strings. Adding a helper that does the cast in one place would just move the cast.

Once the getters are typed, each cast is redundant and I drop it at every call site, this one included. Keys, the captured final locals and the values read stay the same, so runtime behaviour does not change. A missing key still gives null, and existing null checks such as the one on ISLOGIN still apply. The check that matters is that the project compiles with no casts left. A quick test should also confirm that the values the fragments read for SAVED_S_LANGUAGE and SAVED_COUNTRY_CODE match what was stored.